The shape appearance model declares its corners and edges with types that do not fit how they are used. Corner fields are typed as an unrelated corner shape class while the constructor fills them with Material `CornerTreatment` objects. Edges are typed and built as an unclear `TypeCodeEnum` rather than as Material `EdgeTreatment`. The mutable builder has the same confusion, and one of its edge fields even has a different type from the other three. All twelve slots should use the Material shape types, so that models work with Material shape code and `isRoundRect` recognises default edges correctly.

Right now `ShapeAppearanceModel` declares `topLeftCorner` and its siblings as `CornerShape`, yet the no-arg constructor assigns `new CornerTreatment()` to them. The corner sizes are `CornerSize` with `AbsoluteCornerSize(0.0f)` defaults, and neither of those is imported from the Material shape package. The four edges are declared and built as `TypeCodeEnum`. So the field types describe something other than what is stored in them, and anything that wants to pass these into Material's shape APIs, or read them back, has to guess or cast.

The root cause is a naming and type mismatch rather than a logic bug. My fix is to import `CornerTreatment`, `EdgeTreatment`, `CornerSize`, `AbsoluteCornerSize` and `RelativeCornerSize` from `com.google.android.material.shape`, and retype the fields to match. One alternative is to keep the local types and add adapters where Material objects are needed. That would leave the constructor's `CornerTreatment` assignments disagreeing with the declared types, so I'm not doing it. The model should simply hold the library types directly. `RelativeCornerSize` is probably used further down, where sizes are resolved from styleable attributes. I still need to check that.

`isRoundRect` decides whether the shape is a plain rounded rectangle. It requires every edge's runtime class to equal the default edge class, and all four corner sizes to match exactly for the given `RectF`. Once edges are `EdgeTreatment`, that check has to compare against `EdgeTreatment.class`. The check uses `getClass().equals(...)` rather than `instanceof`, so any subclass of `EdgeTreatment` makes the shape non-default. That is the behaviour I want, because a decorated edge cannot be drawn as a simple round rect. The exact float comparison of corner sizes stays as it is, and sizes that differ only by rounding still fail the check.

The builder must move in step. Its edge fields are currently three `ProviderSource` and one `Provider2` (`bottomRightEdge`), and its constructor assigns `TypeCodeEnum`. I'll type all four as `EdgeTreatment` and default them to `new EdgeTreatment()`. In `build()`, the casts become `CornerTreatment` and `EdgeTreatment`. The corner and size fields in the builder stay as `Object`, so a wrongly typed value still fails only at `build()` time with a cast error. That is existing behaviour and not something this change addresses. Other files that import corner sizes from the old location also need to switch to the Material package, and the media support class is one of them. I should also search for any remaining references to `CornerShape` or `TypeCodeEnum` as edge types.

For tests, I want four checks. A freshly constructed model should report `isRoundRect` true for any rect, since all sizes are zero and all edges are plain `EdgeTreatment`. Replacing one edge with an `EdgeTreatment` subclass should make it false. Giving one corner a different size should also make it false. Finally, a builder with default values should produce a model whose twelve fields hold instances of the expected Material classes, and that model should also pass `isRoundRect`.